The button's restart lambda is hard to read and review. Its fields and constructor parameters for the modifier, the shape and the content slot use unclear type names, while the neighbouring composable code is moving to the readable Compose types. I want this class to name its types in the same way as that code, so anyone tracing how a button is recomposed can see what each captured argument is. Recomposition must behave exactly as it does now: every captured argument, the changed flags and the defaults mask reach the render call unchanged.

Today `RecomposeWrapper` implements `Function2` and captures every argument of the first button call. When invoked, it sets the low bit of `changed`, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `ButtonContent.render` again with the stored values, the composer, the updated flags and the untouched `defaults` mask. The logic is fine. The trouble is that three of the stored types, `u1.j_2`, `b2.g2_2` and `n1.i_2`, are unclear names, so a reader can't tell at a glance what the modifier, shape and content fields are.

The related classes settle the mapping. `FeaturedContent` and `HeaderContent` retype `u1.j_2` as `Modifier`, `FeaturedContent` retypes `n1.i_2` as `ComposableLambda`, and `ConditionalOverlayContent` retypes `g2_2` as `Shape`. I'll use `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Shape` and `androidx.compose.runtime.internal.ComposableLambda` for the fields, the constructor parameters and the local `modifier` in `invoke`. I'll keep `ComposableLambda` for the content slot rather than widening it to a plain function type, so it matches the other files and whatever `ButtonContent.render` expects. The two other slots stay `Function2`, and `onClick` stays `Function0`. Field order, parameter order and the body of `invoke` stay the same, which leaves the flag arithmetic and the argument order passed to `render` alone.

This only compiles if `ButtonContent.render`'s parameters and every caller that builds `RecomposeWrapper` use the same three types. That probably comes with the wider renaming, but I still need to check both. A test should restart a button scope and confirm that `render` gets the original captured values, a `changed` value with the low bit set after `updateChangedFlags`, and the same `defaults`, so parameters left out at the first call keep their default values.